The app's shared helpers (screen jumps, Glide options, dialogs, permissions, cache and text/IO utilities) live in a class with the unclear name a_2, which callers import directly. Callers should use a readable, descriptively named helper class so the code is easier to follow and maintain.

Right now OrderOperation imports a_2 and calls a_2.createDelectAddressDialog when it needs the confirmation dialog before executing. AddressActivity and MessageFragment call a_2 in the same way for skip, GlideImg and the dialog. CommonUtils and UiUtils are currently empty subclasses of a_2 that only re-expose its statics under friendlier names. So the real helpers sit behind a name nobody can read. I want the implementations to live in CommonUtils itself, with UiUtils extending CommonUtils. Every caller should then reference CommonUtils. Keeping a_2 as the base and only changing imports would leave the unclear name as the source of truth.

This file's part is mechanical: swap the import and the one call site. The signature and click handling of createDelectAddressDialog stay as they are. Other callers of a_2, and whether a_2 and the ActivityUtils alias still need updating, still need a look. The check is a clean compile plus the same dialog appearing before execute.